Compose screens that a test leaves with frames still queued make later tests in the same run hang: Compose's UI dispatcher lives as long as the process and waits for a frame that never arrives. Today the test runner works around this by draining the main looper after every test through reflection. I want each test that opens such a screen to clean up after itself instead, so the runner stays a plain runner.

Right now the `Host` runner in `StartProgram` keeps the sandbox it sees in `beforeTest` and overrides `afterTest`. That override loads `ShadowLooper` through the sandbox's class loader and calls `idleMainLooper` with one second by reflection. It runs for every test, whether or not the test showed a Compose view. The cause it fights is real: frames left queued by the last screens keep Compose's dispatcher waiting in the tests after it. But the fix is global, reflective and hidden from the tests that create the problem.

I'm moving the cleanup to the point where a screen is torn down. A shared `close` helper, next to `idleUntil` and `content`, does `pause().stop().destroy()` on the `ActivityController` and then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. The tests that used to call `tabBar.pause().stop().destroy()` directly switch to `close(tabBar)`. That covers `HeadlightsStartTest`, `BelroFenStartTest` and both tests in `MapStartTest`. With that in place the runner drops its `sandbox` field, the `afterTest` override and the `TimeUnit` import. It keeps only the content-provider setting in `beforeTest`. The risk is any Compose-showing test that doesn't close through the helper, so I'd check the other tests. The existing suites, run together in one process without hanging, are the check that matters.